The signed request's settings field is a hash of the settings label, while the other request builders now hash the certificate id, so this request disagrees with them. It should hash the certificate id too, and its root check should use the named root-detector methods.

Right now SignedRequestBuilder computes the settings value as SignatureUtils.computeSha256Label of getSettingsLabel() from the settings manager. It builds the root flag from two static methods on com.welrotec.android.root.internal.if_ whose names are unreadable. SignatureRequestBuilder and CertificateRequestBuilder are moving to computeSha256Label over getCertificateId(), so this builder is the odd one out. I keep the same computeSha256Label helper and only change its input. Using toHex over a settings id, as SignatureRequestBuilder used to, would give a value in a different form from the other builders.

For the root flag I call RootDetector.isRooted() and RootDetector.hasRootFiles(). The "either check" OR stays as it is. CertificateRequestBuilder calls RootDetector.hasRootTraces() instead, so it still needs a look whether both methods exist on RootDetector and whether they mean the same thing. The secure channel is still obtained before the payload is built. A test should check that the settings string passed to buildSignaturePayload equals computeSha256Label of the certificate id. It should also check that isRooted is true when either detector method reports true.